The plotted line segments appear shifted away from where they belong: the curve does not start at the canvas's left edge, and the lowest and highest values do not land on its bottom and top edges. The plot should sit exactly inside its drawing area so the curve lines up with the pane.

The drawing loop maps each pair of data points into canvas space. X is scaled from the minX to maxX range onto canvasWidth, and Y from minY to maxY onto canvasHeight, flipped so maxY sits at the top. It then adds x0 and y0 to every coordinate. The graphics context draws in the canvas's own local coordinates, so the origin offset is probably already applied by where the canvas sits in the pane. Adding x0 and y0 again pushes every segment off by that amount, and it can clip the curve at the right and bottom edges. I am dropping the offsets so that the mapped values are used as they are, rather than adjusting the scale to make room for them.

After that, I still need to check whether x0 and y0 are used anywhere else or become dead. A test should pin down the corners. With the offsets gone, a point at (minX, maxY) should map to (0, 0), and a point at (maxX, minY) should map to (canvasWidth, canvasHeight), whatever non-zero x0 and y0 are set.